Several server-backed test classes each carry their own copy of the code that performs a User/Login call and pulls out its result code or API key. RegisterTest builds that call inline to check that a newly registered account can log in. The copies should be consolidated so every test logs in the same way and the helpers stop drifting apart.

Right now RegisterTest's final assertion builds the login call itself. It goes through App.getUser on RuntimeEnvironment.getApplication(), sends basic("newperson", "secret1") with an empty uuid and the "android"/"EM_ANDROID" arguments, and compares the body's code against "1000". SignInTest has a private loginCode that does the same thing. ProfileTest has its own basic and loginCode, and its loginCode passes "uuid" rather than an empty string, which shows how these copies drift apart. ServerTest already provides basic, so it is the natural shared base. I'm moving loginCode there as a protected static method that throws IOException, using the empty-uuid form that SignInTest and RegisterTest already use.

After the move, RegisterTest calls loginCode("newperson", "secret1"). It then no longer needs the RuntimeEnvironment import, provided nothing else in the file uses it, which I still need to check. SignInTest and ProfileTest drop their private copies. ProfileTest's own private signIn becomes logIn, since its name collides with the shared signIn that EventDetailsTest, MyTicketsTest and QuestionFlowsTest now rely on. The registration test should still require code "1000" after the negative button returns to LoginActivity.